The CarouselView's text-mode setup method takes a list of carousel captions, a text color and a text background resource. The captions never show up and the background is never applied. The indicator dots also have no images unless the caller sets drawables explicitly. Captions, background and dots should work out of the box.

In the method that calls setData(carousels), mCarouselTexts is cleared but carouselsText is never added back. Any caption lookup later therefore finds an empty list. Only the text color reaches mIndicatorText. The textBgResId parameter is accepted and then dropped, so mIndicatorLayout keeps whatever background it had. The fix is to fill mCarouselTexts from carouselsText right after clearing it, and to call setBackgroundResource(textBgResId) on mIndicatorLayout. Clearing first still avoids stacking captions across repeated calls. One thing to check: caption lookup probably indexes by position, so a carouselsText shorter than carousels could still misbehave.

Separately, indicatorNomalRes and indicatorSelectRes start at 0, so dots have no drawable unless a setter runs. I'll give them defaults: the generic module's carouselview_ic_focus and carouselview_ic_focus_select. That keeps explicit overrides working. A test should check that captions follow page changes, the background applies, and dots render without any resource configuration.